The ads test that checks the banner re-asks for its ad when the stream title carries an ad-sync id is unreliable. It can broadcast before the banner has made its first request, and its id may be one the ad-sync poll answers anyway. The test should prove the broadcast caused the re-request.

Right now the test broadcasts METADATA_RECEIVED with the title "Ad Break - ak=5503". Then it waits up to 5000 ms for a banner request containing "ak=5503". Two things weaken this. First, nothing makes sure the banner has loaded and asked for its ad before the broadcast, so the metadata may arrive while the banner is still starting. Second, 5503 may be an id the ad-sync poll itself hands out. If so, a request carrying it could come from the poll and not from the broadcast, and the assertion would pass for the wrong reason.

So before broadcasting, I wait up to 20000 ms for the banner's first request, using an empty id match through adNetworkGot. Then I switch to ak=5599, which the poll probably never answers, and I say so in the comment. That way the only source of a request with that id is the metadata broadcast. The later background and resume-splash part of the test stays as it is.